After joining a course from either the detail tab or the catalog tab, the other tab is supposed to reload. Today it looks its peer up by the pager's id, which can return the wrong tab or none, so the refresh is unreliable. Separately, the activity's playback entry point names its parameters in the opposite order to how the catalog calls it, which misleads readers.

CourseDetailFragment and CourseCatalogFragment each call findFragmentById(R.id.course_viewpager) and cast the result to the other tab's type. Every page in the pager probably sits under that same container id, so the lookup can return whichever fragment the manager picks, possibly the caller itself. Then the cast fails or the wrong tab reloads. CourseActivity already holds both tabs in detailFragment and catalogFragment, so I make those package-private and have each fragment reach its peer through the activity. The existing null check on the peer still applies, because a page may not exist yet. The matching comments in both fragments need rewording to say "the catalog tab" and "the detail tab".

In startPlayback, the catalog calls startPlayback(title, url), but the activity declares (url, playTitle). Tracing the values, the title already goes into .c(...) and the url into the third slot of .a(...), and switchPlayback does the same with .c and .a. I reorder the parameters to (playTitle, url) across startPlayback, startFirstPlayback and switchPlayback, and rename them inside the player calls so each value keeps its current position. That changes names only, not what reaches the player. A test should check that joining from one tab triggers onResume on the other, and that the first and later playback calls still hand the same values to the player as before.